When someone clicks a past (disallowed) day in the date picker, the text field correctly stays empty, but the picker still holds that past date as its selected date. Rejected clicks should leave nothing selected, so callers reading the selection never get a date the user could not legally choose.

The picker handles clicks on day cells in mousePressed. The existing test clicks a past day and checks only that getTextField() stays empty, then clicks tomorrow and checks the formatted text. That leaves a gap. The rejection path probably skips writing the text but still records the clicked day as the selected date, so getSelectedDate() disagrees with what is on screen. The fix belongs in the picker's click handling, which is in another file. When the clicked day is before the allowed minimum, it should return before updating any selection state, instead of clearing the text afterward. One edge case needs a look: a past-day click after a valid date is already selected. It probably should leave the previous selection alone rather than wipe it, though the test does not cover that.

In the test I add assertNull(picker.getSelectedDate()) right after the past-day click. This pins down that a rejected click leaves no selection from a fresh state. The following future-day click stays in place to confirm that valid selection still updates the text field.